When a history upload succeeds on the 6831 device screen, the "history record saved successfully" feedback goes through an unclear `e(...)` call on the UI delegate instead of a normal short toast. The sibling device screens each use a different call for the same message. The bottom-bar click wiring also goes through an unclear `D5` method. The user should see the same short confirmation toast on every device screen, and the click handling should be readable.

The activity observes the upload-history state LiveData. On SUCCESS it calls `getUiDelegate().e(...)` with the saved string. That name says nothing about how the message appears, and it probably does not show the plain toast users expect. The other device activities show the same message through `e`, `showToast` or `showMessage`, so the feedback is inconsistent. I will route all of them through `getUiDelegate().showShortToast(...)`. Other states still show nothing here. The bottom-bar listeners hang off `rxClickById(...)` through a method called `D5`, whose name is unclear. I will use the standard Rx `subscribe` instead. `@SuppressLint("CheckResult")` stays because the returned disposable is still ignored.

The handler bodies must not change. Realtime switches to tab 0. Record posts `requestAlarmRecords` after 300 ms and opens `Device6831HistoryActivity` with a bundle whose keys must match what that screen reads. Settings posts `requestDeviceSettings` after 300 ms and switches to tab 1. I still need to confirm that `showShortToast` exists on the delegate type this activity gets, and that `rxClickById` returns something with a `subscribe` taking this lambda. A test should check that a SUCCESS state produces exactly one short toast with that string, that other states stay silent, and that each bar tap still triggers its actions.